The report-preparation list helper builds its own query for a scheme's report processes by period, data type and version. It duplicates the report process service's query and row-to-ReportProcess mapping. The list helper should reuse the service's query so both stay consistent.

ReportProcessServiceImpl already has a private static query(QFilter, periodId, dataTypeId, versionId). It appends the period, datatype and version conditions to the filter it is given, reads id, template and status from eb_reportprocess, and maps each row to a ReportProcess. ReportPreparationListHelper repeats all of this. It chains the same three conditions by hand and has its own toReportProcess. It also passes a filter through schemeProcesses, which otherwise only serves the entity and template tree lookups. Making query public lets the helper hand over its scheme, template and entity filter and get back the same mapped objects. Copying the logic or adding another wrapper would not give that.

The method changes the filter it is given in place. I note this in a short doc comment so callers pass a fresh filter. In the helper, byScheme(schemeId) builds a new filter on every call, so that works. Once this is done, schemeProcesses in the helper no longer needs a filter argument, and the DynamicObject import there can go. A test should check that the helper's two "current" queries still return only rows matching the scheme, period, data type, version, template and entity.